Pointer input handlers such as PointerDragHandler send their drag loops through a calendar helper, CalendarUtil.runFlow, rather than Compose's own per-gesture loop. Gesture handling should rest on the standard Compose mechanism so that each gesture is awaited and handled the way Compose intends, consistently across all handlers.

Right now PointerDragHandler.invoke passes the PointerInputScope and a new DragLoop to CalendarUtil.runFlow. It hands COROUTINE_SUSPENDED back unchanged and otherwise returns Unit. A date utility is an odd home for pointer gesture looping. What DragLoop needs is Compose's awaitEachGesture semantics: rerun the block once per gesture and wait for pointers to lift between gestures. So I'll call ForEachGestureKt.awaitEachGesture directly, with the same scope, block and continuation. I'm keeping the suspension check as it is, so callers still see the same marker-or-Unit contract.

The same swap goes into DragGestureHandler, SuspendingPointerHandler, PointerHandler2 and PointerInputHandler. In SuspendingPointerHandler and PointerInputHandler, the launcher-style helpers (ScopeRunner.launch, Launcher.launch) become kotlinx coroutineScope calls. Because invoke's signature takes PointerInputScope, this file needs that import. A test should check that a drag followed by a second drag restarts DragLoop. It should also check that a suspended invoke still returns COROUTINE_SUSPENDED rather than Unit.